When inserting new app versions fails, the versions that were already stored are lost anyway. The request reports "Fail", but the delete that ran before the failed insert has been committed, so the version list ends up empty. A failed insert should leave the previously stored versions exactly as they were.

The insert endpoint in AppRuntimeController runs inside a @Transactional method. It probably deletes the existing versions first and then inserts the new ones. Any exception is caught, printed, and turned into an INSERT_NotOK status and message. Because the exception never leaves the method, the transaction interceptor does not see a failure and commits. That keeps the delete and throws away the old data. I want the error response to stay as it is, so rethrowing is the wrong fix: callers expect a GenericControllerTypes body with status "Fail", not an error page. The better fix is to inject TransactionSynchronizationRegistry and call setRollbackOnly() inside the catch block. That marks the transaction so the whole unit of work is undone when the method returns normally.

The test should first update to "2.1". It should then POST a JSON "null" body to appversion/insert, assert the status is "Fail", and check that GET appversion still returns exactly ["2.1"].